When the filter dialog is recreated by the system, for example after a rotation or after the process is killed in the background, it loses the filter data it was opened with. The user's in-progress filter choices disappear or the dialog breaks. The filter dialog should come back with the same filter data it had before it was recreated.

FilterFragment.newInstance keeps the FilterData object as given, in mFilterData, rather than copying it into the arguments. That is deliberate: the same object goes on to FilterConditionsFragment, and edits made there are read back here by reference. The cost is that on recreation only the arguments survive, so mFilterData comes back null while library_id and type, which onCreate reads from getArguments(), are still there. Putting FilterData into the arguments would break the shared-reference design, so instead I save it in onSaveInstanceState under "filter_data" and restore it in onCreate when savedInstanceState is non-null. FilterData must be Serializable for this, which is probably already true but needs a check.

Restoring from serialization creates a new object, so after recreation the two dialogs no longer share one instance. FilterConditionsFragment needs the same save and restore for its own fields. A test should rotate with the filter dialog open and confirm the filter data is still intact. It should also check whether edits made in the conditions dialog after recreation still reach this fragment.